The music error status bar flow and the incoming-call handling in the native flow screen still use old names for several APIs: the phone state transition's field, the overlay drawer's add call, and the status bar view's show-start and show-end hooks. These APIs are being renamed across the project to describe what they do. This screen has to move to the new names so it builds again, and its behaviour must stay exactly the same.

Today the screen subscribes to the phone app manager's state changes on the main thread and filters on the transition's `current` field equalling `INCOMING_RINGING`, then sets view state 3. For the music error bar, it builds a `MusicErrorStatusBarView` 32dp high at the status bar's height, adds it through `overlayDrawer.addOverlay` with `TYPE_SYSTEM_ERROR`, and scales it in. It calls `onShowStarted` right after the animation is started and `onShowFinished` in `onAnimationEnd`, guarded by `hasView() && statusBar != null`. Those hook names say when they run, not what they do. The renamed APIs now expose the transition's value as `state`, the overlay call as `drawOverlayOfType`, and the view hooks as `fadeInText` and `startColorAnimation`. This is the same renaming sweep that moves other screens to calls like `setContactsPermission` and `importFavoritesIfPermitted`.

I point each call site at its new name and leave the arguments, ordering and guards as they are. Keeping aliases for the old names would leave two ways to say the same thing, so a direct switch is cleaner. I still need to check that the renamed members are plain renames with the same semantics. In particular, `state` must mean the state being entered, as `current` did, or the filter would fire on the wrong transitions. Tests should pin down three things: view state 3 is set only when a transition enters incoming ringing; the overlay is drawn with the same position, size and window type; and the text fade runs when the animation starts while the colour animation runs only after it ends and only if the view and bar still exist.